The ABI check in VPackageUtils.is64Abi uses terse names that make it harder to read than it should be: a bare parameter "f" and an enumeration called "entry" that actually holds all entries. Rename these to describe what they hold, with no change in behaviour.

Right now is64Abi takes a File named f, opens it as a ZipFile with try-with-resources, and loops over an Enumeration called entry, calling nextElement on it. The singular "entry" is misleading next to zipEntry, which is the real single element. The javadoc @param also describes f as the package to check. I'll rename the parameter to apkFile and the enumeration to entries, and update the @param tag so it matches. This fits the other renames going in alongside it, where vague names such as imageViewAnim and isNeedFrontWindow become descriptive ones.

This is a pure rename inside the method. The signature keeps its type and arity, so callers and @RequiresApi(api = 19) are unaffected. The "lib/armeabi" name check and the return logic stay the same. No new test is strictly needed. A test that the method still returns false for an APK with lib/armeabi-v7a entries and true for a readable APK without any would confirm that nothing moved.